Fantasy-type checks in the create-team screen compare selectedFantasyType against the bare numbers 2 and 3, which stand for batting and bowling. The same checks appear in the team point preview screen. They should use shared named values, so the meaning is clear and the screens cannot drift apart.

Right now createTeamData in CreateTeamActivity treats selectedFantasyType values 2 and 3 as the special cases. For them it sets extra_player to 5, a wicket-keeper maximum of 0 when the type is 3 and 5 otherwise, and 5 for the batsman, all-rounder and bowler maximums. TeamPreviewPointActivity uses the same 2 and 3 to add "Batting" or "Bowling" to the team name. Nothing ties these literals together, so a reader has to guess that 2 means batting and 3 means bowling. If one screen's numbers change and the other's don't, the screens disagree without any error.

I'll use BATTING_FANTASY_TYPE and BOWLING_FANTASY_TYPE from the shared Constants class in both activities. That beats a private constant in each file, because the point is one definition. Behaviour must not change. The constants need to keep the values 2 and 3, and I still need to check that Constants declares them that way. Other places comparing selectedFantasyType to raw numbers probably exist and are worth searching for. A test should confirm the wicket-keeper maximum is 0 for bowling and 5 for batting, and that the preview title suffixes stay the same.